When I insert a continuous section break at the very start of a section that begins on a new page, the text of that section lands on the wrong page. The next section should keep its text on the page where it now belongs, and page numbering should stay right ("One 1, Two 2, Three 3 of 3").

When an edit needs relayout, the controller picks a starting page and then steps back. It steps back while the current layout carries wrap elements, because a page that continues a wrapped run cannot be relaid out alone. It also steps back while the previous page shows a header or footer that has since been removed. Neither condition applies when the edit sits exactly at the start of both a page and a section. The page before that one ends according to the section's break type (LineBreakHelper.sectionEndCode, as I understand it). So if that type changes, for example from a page break to continuous, the earlier page's ending is stale and never gets recomputed. The text then stays on the wrong page.

I'll add a third reason to step back. It applies when layout.getStart() equals dRange.getStart() and the enclosing element found by ElementUtils.findElement with SECTION_TYPE starts at that same offset. I'm keeping this narrow rather than always stepping back one page, so ordinary edits don't pay for extra relayout. The currentPage > 0 bound still guards the first page. For the test, I'll build a three-section RTF where each later section breaks to a new page. I'll insert a continuous break at section 1's start and check the page assignment with pagesOf.